The wallet "my coins" screen no longer builds cleanly and behaves inconsistently with the other activities being moved off the R2 id class. It looks views up through `R2.Id`, sizes its title-bar icon and grid spacing through an unclear third-party helper, and checks a payment result field and a user URL group that don't match the current event and API definitions. The screen should build against the project's own resource ids and utilities. Choosing WeChat, Alipay or balance should still select exactly one option, and a successful payment should still refresh the account balance.

Right now `MyWalletCoinActivity` finds every view through `R2.Id.*`: the three pay checkboxes, their labels, the title bar, the recycler view and the action images. It converts dp to pixels with `aJaU_2.a3Os(context, value)`, which comes from an unclear class in the `com.baidu.idl.face.platform` package. That is a strange dependency for a wallet screen. `mainEvent` reacts to `PayResultEvent` by comparing `message.resultCode == 1`, and `requestWalletInfo` reads `ApiUrls.UserUrls.userMy`. The sibling activities I'm touching alongside it, `MyWalletCoinChangeActivity`, `DutaChaterActivity` and `MyDuCoinDetailActivity`, are also dropping `R2`. There is a casing mismatch too: this file writes `R2.Id` while `DutaChaterActivity` writes `R2.id`, so at least one of them can't resolve. I'm moving all of them to `R.id`.

For the view lookups I'm keeping the existing `findViewById<T>(...)` style and adding `!!`. `SelectPartnerTypeActivity` and `PartnerMyDetailActivity` are being written the same way. That makes a missing id fail loudly at the call site rather than as a quiet platform-type NPE somewhere later. I could cache the views in fields or bring back synthetic accessors. But `PartnerMyDetailActivity` is moving away from `kotlinx.android.synthetic`, and caching would be a bigger restructure than this cleanup needs. Repeated lookups in `initData` and `selectPayType` cost little.

For dp conversion I'll use `app.util.DensityUtil.dp2px(float)`, which `PartnerMyDetailActivity` already imports. It takes no context, so the `context` argument inside the `RecyclerView.apply` block goes away and the spacing call shrinks to two plain values. The drawable bounds stay at 12f, the drawable padding at 5f, and the grid spacing at 20f for both values. I should check that `dp2px` rounds the same way the old helper did, so the spacing doesn't shift by a pixel.

For the payment event, `resultCode` probably no longer matches the `PayResultEvent` definition. The event seems to expose `result`, with a named success constant, so I'll compare against `PayResultEvent.RESULT_SUCCESS` rather than a bare `1`. I still need to confirm that constant exists and means what the old `1` meant. The URL group is probably now `ApiUrls.UserApi`. I'll check that `userMy` lives there before I swap it.

There's a behavioural detail in the click wiring. The WeChat checkbox `cb_pay_wx` currently gets `WxPayCheckClickListener`, while the Alipay and balance checkboxes use the `WalletCoinTab*` family. I'll give `cb_pay_wx` `WalletCoinTabOneListener`, which should call `selectPayType(1)`, so all three checkboxes go through the same selection path. I need to make sure `WalletCoinTabOneListener` exists and does exactly that. The `tv_pay_wx` label keeps `WxPayClickListener`. `selectPayType` itself is unchanged: type 1 selects WeChat, type 2 Alipay, anything else selects balance and sets `payType = 3`.

Beyond this file, every other `R2` user in the module needs the same treatment. That includes the butterknife `@OnTextChanged(R2.Id.edit)` in `MyWalletCoinChangeActivity`, which becomes `R.id.edit`. I should confirm butterknife accepts that in this module. A test, or at least a manual pass, should pin down the following. Tapping each checkbox or label leaves exactly one option selected with the matching `payType`. A `PayResultEvent` carrying the success result triggers `loadAccountIndex`, and any other result does not. The title bar shows its text, right-hand drawable and "历史明细" link. The coin grid lays out in three columns with the expected spacing.